The WebView interface misdescribes two operations. `isLoading` actually reports whether the browser is visible, and `setUrlInScope` actually passes its middle argument through as the browser's post data. Callers cannot trust these names or their docs. The interface should state what these operations really do, so callers can use them correctly.

Right now the WebView interface has `isLoading()`, documented as "still loading its content". In ContentLoader that method simply returns `browser.isVisible()`. `setUrlInScope(url, scopeUrl, headers)` is documented as loading in the scope of another url, yet ContentLoader forwards the second argument straight to `browser.setUrl(url, scopeUrl, headers)`. I take that parameter to be post data. So the contract lies about both behaviours. I could keep the old names and only fix the javadoc. I'd rather rename them to `isVisible()` and an overload `setUrl(url, postData, headers)` that sits next to the existing `setUrl(url, headers)`, so the names match what the browser does.

This is a breaking interface change. AbstractWebView, DelegatingWebView, ContentLoader and NullWebView must all be updated together, and every call site needs a look. Because the two `setUrl` overloads differ in arity, callers will not pick the wrong one silently. A test should check that `isVisible` tracks the browser's visibility, that post data reaches the browser untouched, and that DelegatingWebView returns false when it has no delegate.